The personal information screen crashes when the signed-in user has no account, sex, name, ID card or email on record. The ID card check is attached to the email field, so typing an email triggers it and the ID card field goes unchecked. After a successful save, the cached user's sex holds the displayed label instead of the "1"/"0" code the screen reads back, so reopening the screen can show the wrong gender. That cached change is also not persisted. Users with sparse profiles should see empty fields and correct values after saving.

When the screen opens, it reads the account, sex, name, ID card and email from `UserManager.getCurrentUser()` and calls `equals("")` on each. The sex is also trimmed first. The existing comment admits the account, name, ID card and email getters are assumed non-null. For a user whose profile was never filled in, that assumption fails and the screen dies with a null pointer before anything is shown. Every one of these reads needs a null guard, so a null value falls into the existing else branch that sets the field empty.

Sex needs a little care because the trim happens before the comparison. I will fetch the raw value, check it for null, and only then trim it, assigning the trimmed value back so that the later comparison with "1" sees the trimmed code. Inlining the assignment into the condition keeps the branch structure as it is. A value made only of whitespace still counts as empty after trimming, as it does now.

The ID card watcher is a plain wiring mistake. `IdCardWatcher` is attached to `emailEdit` when it belongs on `identityEdit`, so edits to the email field run the ID card logic and the ID card field is never watched. I will move the watcher to `identityEdit`.

The save path has a mismatch between what it sends and what it caches. The request sends "1" when the gender text equals `R.string.man` and "0" otherwise, which includes an empty field. The load path likewise treats "1" as man and anything else as the other branch. The success callback, however, writes the raw gender label into the cached user. The next time the screen opens, that label is not "1", so a user who just chose man is shown the other gender. I will make `SaveInfoCallback` store the same "1"/"0" code that the request sends, using the same comparison, so the cache and the server agree. I will also call `UserManager.persist()` so the updated user survives beyond the in-memory cache. That method still needs a look to confirm it does what its name says.

I also want the activity's wiring to point at the classes that really carry this behaviour. The save request should be built with `SaveInfoCallback`, because that class copies the fields and closes the screen, rather than with `UpdateUserCallback`. The wheel listener, the cancel handler and the OK handler of the gender dialog should use `SelectionDialogListener`, `DismissClickListener` and `ConfirmSelectionClickListener`. Before relying on those names I need to check that each class exists in the package with a constructor that takes the activity, and I need to update the comment that names the callback.

A test should open the screen with a user whose five fields are all null and check that it does not crash and that every field is empty. Typing into the ID card field should trigger the watcher, and typing into the email field should not. After a successful save with man selected, the cached sex should be "1", and reopening the screen should show man. It should also check that the persisted user reflects the save.